Our Retrofit service interfaces return `Single` for every endpoint, but the calling code wants to treat these requests as `Observable` streams. Switch the address search endpoints, and the other service interfaces along with them, so callers get `Observable` responses with matching types.

Right now `AddressApi` declares both the keyword search and the `QueryMap` variant as returning `Single<BaseResponse<ArrayList<ResAddress>>>`. The same pattern runs through NoticeApi, LoginApi, WalletApi, BoardApi and the rest. Callers that want to compose these calls as `Observable` chains have to convert each `Single` first. I want one return type across every service interface, so I'm changing the type on the interfaces themselves rather than adding `toObservable()` at each call site. Retrofit's RxJava2 call adapter can build either type, so the request itself stays the same: path, query params, and the default `searchType` and `page` values.

Anything that subscribes through `SingleObserver`, or uses Single-only operators like `flatMap` returning `Single`, will stop compiling. Those callers need updating, and they probably live in repositories or view models that I still need to check. The adapter factory should also be checked to make sure it's the RxJava2 one. A test should confirm that `address` emits exactly one `BaseResponse` and then completes, and that an HTTP error arrives as `onError`.